The wallet navigation actions (scan view and Ticket Master) implement an interface with an unclear name, `r_2`, through a method called `a()` and a hard-coded numeric action id. This makes the class hard to read, hard to trust when resources change, and inconsistent with how other wallet and ticket code talks to the navigation library. The directions class should be expressed in terms of the standard navigation directions contract, with action ids taken from the resource table. The Bundle contents, key names and factory behaviour must stay exactly as they are.

Today `ToTicketScanViewAction` and `ToTicketMasterAction` each hold a plain `actionId` property initialised to a raw integer (2131361932 and 2131361931). They expose it through an override of `a()` and build their Bundle in an overridden `getArguments()`. The companion factories declare `r_2` as their return type. The integers only mean something if they happen to match the generated resource ids, and `r_2` says nothing about what contract it is. Related code, such as the forward controller that I'm moving onto `KoinComponent` and the real AlertDialog builder methods, is getting the same treatment, so this class should follow.

The fix is to implement `androidx.navigation.NavDirections` directly. Its contract is an `actionId` property and an `arguments` property, so I override `actionId` as a val bound to `R.id.action_walletFragment_to_ticketScanViewFragment` and `R.id.action_walletFragment_to_ticketMasterFragment`, and I turn `getArguments()` into an `arguments` getter. I keep it a computed getter rather than a stored val so that each access builds a fresh Bundle from the current fields, as the function does now. I considered keeping the separate `actionId` val next to a forwarding override, but one overriding property is simpler. The factory return types and the companion's doc comment change to `NavDirections`, and `app.R` needs importing.

The Bundle bodies don't change. The keys still match the property names, null strings are still written as null entries, and both booleans are always put. equals, hashCode and toString further down should still cover the same fields, though I'll check they don't refer to `a()`. Other callers that use `a()` or `getArguments()` on these objects probably need a look. A test should pin down that each action's `actionId` equals the resource id, and that `arguments` contains every key, including explicit nulls and false booleans.